MainActivity, and several other activities and helpers around it, carry small Kotlin idioms that the linter and IDE flag. There are throwaway local variables used once right after a findViewById or Intent call. There are null checks sitting next to an `is` type check. There is a Runnable built by hand, with a stray suppression annotation, just to pass to runOnUiThread. There are redundant casts after a smart cast has already happened. The goal is to clear these warnings and make the code more idiomatic, with no change to behaviour. That way real warnings stand out and the code is easier to read.

Right now MainActivity often looks up a view or builds an Intent, stores it in a local such as `fab`, `frameLayout`, `aboutIntent` or `intent`, and then uses that local exactly once. The pull-to-refresh update checks `currentView != null && currentView is MySwipeRefreshLayout`, and the social-media color setup gives `swipeRefreshLayout` the same pair of checks. Toolbar hiding builds a `paramRunnable` with a `@Suppress("MemberVisibilityCanBePrivate")` on it, even though that inspection is meant for members, not locals, and then passes it to `runOnUiThread`. None of this is wrong, but each one is the kind of thing the IDE flags as redundant.

The fixes follow from Kotlin's own semantics. An `is` check is already false for null, so the null half of the condition can go and the smart cast to MySwipeRefreshLayout still works inside the block. Single-use locals can be inlined into the call chain, for example setting `layoutParams` straight on the `findViewById<FloatingActionButton>` result or calling `startActivity(Intent(...))`. The Runnable becomes a trailing lambda through SAM conversion, `runOnUiThread { hideToolbar(true) }`, and the suppression goes with it. I am keeping locals that are used more than once or that help readability, such as `currentView` and `swipeRefreshLayout`, which are still read inside their blocks.

The same cleanup applies beyond MainActivity. ScreenLockPasswordActivity, CheckActivity and RefreshTask get the same inlining. TestWebViewFullScreenVideoActivity2 uses `findViewById<View>(...) as WebView` and should use the typed `findViewById<WebView>` generic instead. DeferredAction casts `(target as MainActivity)` again after an earlier cast in the same branch has already smart-cast `target`, so the repeated casts can be dropped there. Other files probably have the same patterns and still need a look.

On edge cases: inlining `findViewById` keeps the same non-null platform-type behaviour, so a missing view still fails where it failed before. The `hideToolbar(true)` call is posted the same way as before. No logic changes, so the existing tests only need to keep passing. Still, a quick check of pull-to-refresh stopping, the swipe color scheme, the about and settings navigation, and toolbar auto-hide would confirm that the behaviour is the same.